Restarting a level a second time does not give back the starting kit. Items used or parts changed after the first restart stay gone, because the stage-start snapshot gets altered during play. Every restart should return the robot's part levels, parachute and inventory exactly as they were when the stage began.

Right now restoreState assigns initialPartLevels and initialInventory straight to partLevels and inventory. After the first restart the live fields and the snapshot are the same array and the same container. Any upgrade or inventory change during the retried run therefore alters the snapshot too, and the second restart restores the altered state. The parachute is a boolean, so it is unaffected. The fix is to hand out copies on restore: clone the int array, and build a new ItemContainer from initialInventory. I still need to confirm that this constructor copies the contents and not just the reference. Copying at restore time, rather than only at save time, keeps the snapshot untouched however many restarts follow.

restoreState still assumes saveState has run first, so I am updating the field comment to say that order is required. Before, the comment described a null partLevels as the outcome. A test should restart the same level twice. Before each restart it should change position and remove an item such as AUTO_STAIRS, then check that the state matches the stage start both times.